The view models in the enrollment flow keep forwarding wrappers, such as eventLogger and submitEmail on ChangeEmailViewModel, that only let the package's action classes reach private members. These indirections add noise and hide what each action calls. Action classes should use the real members directly, with no behaviour change.

In ChangeEmailViewModel, enrollObserver and showDialog are private. Beside them sit eventLogger, a getter returning enrollObserver, and submitEmail, which just calls showDialog. A comment says both exist for SubmitInputAction, which tracks Start and then opens the confirmation dialog before the e-mail is set. The wrappers duplicate the real members under other names, so anyone reading the action has to go through the view model to see what it does. I'll make enrollObserver an internal val and showDialog internal, delete both wrappers and their comment, and have SubmitInputAction call enrollObserver.track(Start) and showDialog(email = state.value).

EnrollOtpViewModel has the same pattern: getCodeInput, sendAnotherCode, submitCode, navigateBack, getSentMessage and getVerifyFailedMessage each wrap one private member. There I'll make codeInput, changeContact, verifyCode, codeSentMessage, verifyFailedMessage and sendCode internal and remove the wrappers. Its action classes probably still call the old names, so I still need to check and update them. Internal keeps the members inside the module. Tests should confirm that submitting still tracks Start once and shows a dialog whose text is the entered e-mail, and that the OTP actions still fire the same events.